The hot-update install helper still keeps its install state, install-time record, saved APK info and Thanos SDK version through the old `SettingItem` store. It also imports `StateParser` and `HotUpdateException` from packages they no longer belong to. Neighbouring Thanos code, such as the common API, already reads and writes the same keys through the shared Thanos common-util record store. This helper should go through that same store and use the relocated classes. Then every part of the install flow sees one consistent record, and the helper builds against the reorganised packages.

Right now `HotUpdateHelper` uses `SettingItem.getInstance()` for all of its persistence. `getInstallState` reads "key_hot_update_install_state" and splits a value such as "3_4" on "_". `setInstallState` writes that same key as "current_next". The install-time recorder appends "tag#duration" segments joined by "-" and writes them to "key_install_time_record". `saveApkInfo` serialises a Gson map and hands it to `saveApkInfo(version, context, json)`. `checkThanosVersion` reads the SDK version name, throws if it is empty, and stores it with `saveThanosVersion`.

The trouble is that other Thanos code, like `ThanosCommonApi`, now imports `DexoptRecord`, `AppHelper` and `FileDeleter` from `ext.sdk.thanos.common.util`. The helper's reads and writes should go through that same record object, so state written here is what the rest of the flow reads. `StateParser` has moved to that package too, and `HotUpdateException` now lives in `app.update.error`. The old import paths probably no longer resolve.

I'm swapping the receiver from `SettingItem.getInstance()` to `DexoptRecord.getInstance()` and leaving the call shapes alone: `getString`, `putString`, `saveApkInfo` and `saveThanosVersion`. That keeps the change mechanical. I could wrap the store behind a local adapter, but that would only add a second indirection over what the shared class already offers. One thing I still need to check is that `DexoptRecord` in the new package really has `saveApkInfo` and `saveThanosVersion` with the same parameter order. I also need to check that it persists to the same underlying storage. If it doesn't, a device that wrote state through `SettingItem` before an upgrade would read an empty string. `getInstallState` would then fall back to state 0, which is survivable but worth knowing. The key strings and the "current_next" format stay exactly as they are.

Other callers of `SettingItem` elsewhere in the update SDK probably need the same move, and I should look for them. The changes that ride along in other modules do not touch this logic. A test should pin down the round trip. Calling `setInstallState(ctx, 3, 4)` and then querying state 3 should return 4, and querying any other state should follow the existing rule. The install-time record should still accumulate segments joined by "-". An empty Thanos version name should still surface as a RuntimeException.